UserManager relies on StringFormatter from the format package for two simple string joins: seeding the device-based UUID and adding RANDOM_UUID_PREFIX to random UUIDs. UserManager should drop this dependency on that package and build these strings with plain Java. The generated values must stay exactly as they are.

UserManager uses StringFormatter in only two places. In the device-based branch, StringFormatter.seedBuilder wraps getDeviceUniqueCode() from the device context, then the current time in milliseconds is appended and the result is passed to generateUuid(true, …). In the random branch, StringFormatter.withPrefix joins RANDOM_UUID_PREFIX onto the ASCII-built uuid string. Both calls behave like a StringBuilder seeded with a value and a plain prefix join. I am inferring that from their names and how they are used, so I should check the format package to confirm neither does more, such as trimming or handling nulls.

I plan to use new StringBuilder(deviceUniqueCode) followed by append and toString, and to write RANDOM_UUID_PREFIX + uuid for the prefix. Once I do, the format import is unused and can go. One edge case: if getDeviceUniqueCode() returns null, new StringBuilder throws a NullPointerException. I need to compare that with what seedBuilder does today. A test should pin down that random UUIDs start with RANDOM_UUID_PREFIX and that the device-seeded path still produces a UUID.